The text watcher on the add-weather search field is hard to read. It copies `this.activity` into a local and keeps a boolean flag for the empty-query check. It also casts each cached view to RecyclerView or TextView and passes raw numbers like 0 and 8 to setVisibility. Tidy it so the intent is obvious at a glance, with no change in behaviour. An empty query should still show the list and hide the single-result preview and the add-city button, and the search should still be re-armed after every edit.

Right now afterTextChanged copies `this.activity` into `addWeAddressAct` and reads the search EditText through findCachedView. It sets a flag `z` when the text length is 0 and then branches on that flag. Inside the branch it casts the list view to RecyclerView and the button to TextView, only to call setVisibility(0) or setVisibility(8) on them. Neither cast is needed, because setVisibility lives on View and findCachedView already returns something I can call it on. The flag adds a step for nothing, and 0 and 8 hide the fact that they mean VISIBLE and GONE.

I plan to test the length directly in the if and call setVisibility on the findCachedView result with View.VISIBLE and View.GONE. That lets me drop the RecyclerView and TextView imports, but View must stay imported for the constants. The EditText cast stays, since getText needs it. I could also drop the re-lookup and use `s` instead, but `s` is marked @Nullable, and reading the field keeps the same semantics.

The handler lines stay as they are: removeCallbacksAndMessages(null) and then sendEmptyMessageDelayed(1, 2000L). A test should check three things. Clearing the field makes activity_add_we_rlv visible and makes the single view and the city button gone. A non-empty query leaves those three views untouched. Every change re-posts message 1 with the 2000 ms delay.